The login screen has a guest option, but tapping it does nothing, so nobody can look around the app without an account. Tapping it should open the main screen with the student-style home page and its built-in menu. Tapping any menu item should send the guest back to login.

Today the guest-home test builds HomeActivity directly, so it never checks how a guest actually gets there. In LoginActivity the screen_login_text_guest view has no click listener, so nothing happens on tap. MyTabActivity picks HomeActivity only when the stored user type is "STU" and falls back to TeaHomeActivity otherwise. A guest has no stored type, so they would probably land on the teacher home.

I'll have the guest tap set MyApplication.isyk to "0" and start MyTabActivity. MyTabActivity will then also choose the student tabs whenever isyk is not "1". That also covers a null isyk, which needs a look to confirm it cannot wrongly catch real non-student users.

The test should start from LoginActivity, click guest, and reach HomeActivity through MyTabActivity. It should pin the 11 tiles, the first tile's text, and that tapping item 3 starts LoginActivity. Because HomeActivity now runs inside the tab host, I'll no longer assert isFinishing() on it. The next started activity is the part that matters.